The lost-toys screen builds its view binding through a view-lookup helper whose name, a0_2.u, is unclear, and it sits oddly in the androidx.activity package. The same helper is used by the screen's generated binding class and by the other screens' inflaters. Nobody reading this code can tell what the call does without digging, and it depends on an unusual entry point instead of the normal view-binding support. I want every view lookup here to go through the standard, documented view-binding call. Nothing about which views are required, their order or their types should change.

Right now the inflater's invoke path inflates the lost-toys layout and then walks a fixed chain of lookups, starting with imageBack and ending with lottieColorful. Before each lookup it stores the target id in i. Each call goes through a0_2.u(inflate, id), and the result is cast straight to the expected type: AppCompatImageView for the images, LinearLayout for layoutBanner, ConstraintLayout for the layouts and LottieAnimationView for the animation. layoutStarCount is the exception. It stays a plain View and is wrapped with StarCountBinding.bind. The first null stops the chain, and i then names the missing view.

The problem is the helper, not the logic. a0_2.u has a name that says nothing, and it lives in the androidx.activity package even though it does view-binding work. The generated ActivityLostToysBinding and the other screens' inflaters, BindingInflater and the second ActivityBindingInflater, all call the same thing. Judging by how it is used, it is probably meant to behave like the view-binding library's child lookup. The clearest fix is to call that lookup directly: ViewBindings.findChildViewById from androidx.viewbinding, imported alongside the kotlin imports.

I am doing a straight one-for-one substitution rather than anything cleverer. I could collapse the nested ifs into the labelled-break style that ActivityLostToysBinding already uses, or route this inflater through that class's own bind method. Either would alter structure the comments carefully describe: the required bird images and layoutBear that are checked but never passed on, and the positional constructor order. Keeping the nesting, the casts, the order of ids and the i bookkeeping exactly as they are limits the change to the lookup call. Reviewers can then see that nothing else moved. The unused androidx.activity import goes away, because once every call is replaced nothing in the file references it.

One edge case needs care. A local variable in the star-count branch is already called findChildViewById. Java keeps local variables and method names in separate namespaces, and the new call is qualified with ViewBindings, so that name does not conflict. I also need to be sure the library lookup returns null, and does not throw, when an id is absent. The whole chain depends on reaching the null checks. The library helper probably searches the root's children rather than matching the root itself. None of these ids should be the root's, but it is worth a quick look at the layout. A view of the wrong class still fails the cast before the null check, exactly as before.

The same substitution has to happen everywhere a0_2.u is used, or the old helper stays alive for one screen. That includes the generated ActivityLostToysBinding, BindingInflater and the other ActivityBindingInflater. Each needs its import swapped and every call replaced. I should search the project for any remaining references to a0_2 before deciding whether that helper can be dropped. I should also confirm that androidx.viewbinding is actually on the module's classpath, which the generated binding classes suggest.

A test should inflate the lost-toys layout through this inflater and check that it yields a binding. It should confirm that the board toys, monkeys, toys, banner, star count and Lottie view are the expected instances. It should also pin down the failure path. With a layout missing one required view, for instance a bird image that is never passed on, inflation should fail and report that view's id. When two views are missing, the error should name whichever comes first in the chain. Running the same checks against the other inflaters touched by this swap would catch a missed call.